Tapping a recording row in the recordings list does nothing useful today: the row is not treated as a request to open the recording's details. A tap on a row should open its detail screen. Also, after a recording is removed there, the list should reload without it.

Both row click listeners in RecordingsMediaExpandableRVAdapter pass clickedView.id as the button id. One is the program row, which calls programButtonClicked. The other is the recording row, which calls recordingButtonClicked. For a whole-row tap, clickedView is the row itself, so the id is the row layout's id and not any known button. The handler probably dispatches on R.id.button_details, R.id.button_recording_watch and similar, so the tap likely matches nothing. I will pass R.id.button_details explicitly. That reuses the existing details path instead of adding a new branch in the handler for row ids. The watch button keeps its own listener.

Separately, when a detail screen returns to RecordingsListActivity, the activity calls init() on each RecordingsListFragment. Stale rows are probably not cleared first, so a deleted recording can linger, and I will also call clearData() there. The tests should drive a real row tap rather than building the detail intent by hand. They should check that the started activity is RecordingDetailActivity. After removal and the returned result, they should check that the list's item count drops.